TestStateHandler, the coroutine lambda that reacts to the speed test state, is hard to read. Its captured coroutine scope sits in a field called `result`, which is also the name of the `invokeSuspend` parameter, and `create` and `invoke` take the bare names `obj` and `obj2`. Readers have to trace casts to learn what each value is. The scope, completion continuation and resume value should carry names that say what they are, matching the other coroutine classes, and behaviour must not change.

Right now `create` stores its first argument into the field `this.result`, and `invokeSuspend(Object result)` then casts `this.result` to `CoroutineScope`. So "result" means two different things in the same method. It reads as though the resume value were being reused as a scope, which invites a wrong "fix." `invoke(Object obj, Object obj2)` casts those arguments to `CoroutineScope` and `Continuation` with nothing in the names to say so. I'll rename the field to `scope`. In `create` the first parameter becomes `scope`. In `invoke` the parameters become `scope` and `completion`. This is the same naming the sibling classes are getting: PingJob already keeps a `scope` field assigned in `create`, and IdleStateLoader, ConnectionWatcher and FlagUpdater use `scope`/`completion` in `create`/`invoke`.

Renaming only the parameters and leaving the field would keep the `this.result` versus `result` clash, and that clash is the real source of confusion. I could rename the parameter instead, but `result` is the right name for a resume value, so the field is the one that's misnamed. The field is public, so other code reading `TestStateHandler.result` would break. That probably doesn't happen, but it still needs a look before I rename it. There should be no behavioural change. `create` still builds a fresh handler per call, and `invoke` still runs the body and returns Unit. A test could check that the scope passed to `invoke` is the one `invokeSuspend` sees, and that `invoke` returns `Unit.INSTANCE`.